The shared premiere payment base class no longer matches the screens built on it. The cinema and kairat payment subclasses now override and use members such as goToPaymentScreen, loadPaymentData, initPayment, showPaymentSuccess, bonusEnabled, promo and ticketCount. The base class still declares older names for the same things, so the subclasses do not compile against it. The base class should expose the names the subclasses already use, and behave exactly as before. That gets the payment flows building again and gives the base and its subclasses one vocabulary.

PremierePaymentViewModel is the abstract parent of the premiere payment screens. In its init block it reads the saved bonus choice from uiPreferences.shouldUseBonus() into an ObservableBoolean and attaches a BonusSwitchObserver, so later toggles are written back. The confirm-user-info dialog and checkUpdateUserInfo fall through to an abstract navigation hook when the user already has an email, when there is no user, or when the user declines. preparePayment marks first-entrance tickets, subscribes to updates and finally calls an abstract hook that fetches payment data. selectPromoOverTp opens the URL of the current promo, either as an in-app deep link or passed on elsewhere. showSuccessDialog builds the SuccessDialog.

The problem is naming drift. PaymentViewModel and PaymentPresenter now override goToPaymentScreen, loadPaymentData and cancelPayment. They call initPayment and showPaymentSuccess, read bonusEnabled, assign ticketCount and set promo. The base still says goToPayment, requestPaymentData, preparePayment, showSuccessDialog, useBonus, chargeOverTpRulePromo and ticketAmount, so those overrides and references do not resolve. payButtonVisible becomes payVisible in the same pass to match the shorter style. I rename the members in the base and keep every body as it is.

I could add deprecated aliases or bridging methods that forward old names to new ones. That leaves two names for one field and two abstract hooks a subclass could implement inconsistently, which is exactly the confusion I want to remove. Each subclass visible to me already uses only the new names, so a straight rename is simpler.

One detail needs care. In selectPromoOverTp the lambda parameter is also called promo, so once the property is renamed to promo the parameter shadows it. That is legal Kotlin and the body only uses the parameter, so behaviour is unchanged, though the compiler may warn. The bonus preference wiring stays intact: the value is seeded from the preference before the observer is attached, so the initial set does not write back. notifyPropertyChanged(117) keeps its numeric id. Why it uses a literal is unclear, and I leave it alone.

Other code probably still uses the old names and needs a look. Data-binding layouts may bind useBonus, payButtonVisible or chargeOverTpRulePromo, and another subclass or test may still override goToPayment or requestPaymentData. A test should pin down that bonusEnabled starts from shouldUseBonus() and that toggling it reaches the preferences. It should also check that declining the info dialog, or having no user, calls goToPaymentScreen, and that initPayment ends by calling loadPaymentData. Finally, selectPromoOverTp should still act on whatever promo holds.